The memo creation screen has redundant null assertions and a repeated cast that clutter the code and draw compiler warnings. The validation that the primary and in-absence persons differ can also crash with a null-pointer error instead of simply comparing. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the validation step of `CreateMemoActivity`, `mSelectedToPerson!! == mSelectedInAbsencePerson` forces a non-null assertion before comparing. Kotlin's `==` already handles nulls through `equals`, so the `!!` adds nothing except a possible crash when `mSelectedToPerson` is null. The checks just before it probably already guarantee a selection. Even so, a plain `==` keeps the StakeHolder equality comparison and cannot throw, and the "Please select different employee" error still fires when the two match. In the bottom sheet setup, `bottomSheet.parent as View` is cast again even though `parent` is already used for `layoutParams`. I expect `parent` is that same view, but I'll confirm where it is declared before reusing it for the transparent background.

The upload progress code in the other file gets the same cleanup for its `fileList!!` uses. A test should confirm that choosing the same employee twice still shows the error, and that the sheet's background is still transparent.